Date handling in our models is spread across several helpers with different names and packages. PlaylistItem imports its date helper from `state`, Comment2 from `app.common`, and Notification uses an opaquely named class in `kl`. Each has its own spelling for equality, hashing, formatting and boxing of the double timestamp. The model classes should all use one date type from a single `datetime` package. That way equality, hashCode, toString and parcel round-tripping of the date follow one consistent rule, and nobody has to work out which helper a given model relies on.

PlaylistItem stores its date as a double. Today it leans on `state.AppState` for everything: `areEqual` in equals, `hashCodeOf` in hashCode, `asString` in toString, and `box`/`unbox` to write the date as a Serializable and read it back. Comment2 does the same work through `app.common.AppState` with different method names. Notification and PlaylistMapper use `kl.c_2` with names whose meaning is unclear. I'm moving all of them onto `datetime.AppState`, which offers `compareDoubles`, `hashOf`, `describe`, `fromMillis` and `getMillis`. The mapper will parse into that type as well, so the model should consume the same one.

In PlaylistItem, equality turns into `compareDoubles(a, b) != 0` meaning "not equal". I need to read that condition carefully. The old boolean was negated, and the new int comparison has to reject on non-zero rather than on zero. hashCode must still agree with equals. If `compareDoubles` treats some pairs as equal that `==` would not, such as NaN or 0.0 against -0.0, then `hashOf` has to collapse them the same way. That still needs checking in the helper itself. The parcel write and the CREATOR read must stay symmetric: `writeSerializable(AppState.fromMillis(date))` pairs with casting `readSerializable()` to `datetime.AppState` and calling `getMillis()`. If one side changes without the other, the cast fails. The stale comment in equals that still mentions `areEqual` should be reworded.

Other places probably touch the old helpers too, including other models and the date parsing. I should search for remaining imports of `state.AppState`, `app.common.AppState` and `kl.c_2` before removing them. Tests should round-trip a PlaylistItem through a Parcel and assert it equals the original with an equal hashCode. They should also check that items differing only in date are unequal, and that two items with the same date but separate instances compare equal. The same tests apply to Comment2.